In DoorListPresenterV3, the field holding the DoorOpenPresenter is named deviceManager. The name suggests a general device-management object, not the door-opening presenter it actually is. Anyone reading onResume, onPause, onDestroy, stopDeviceScan or sendDeviceCommand has to look up the field's type to see what is being driven. I want the field named after what it holds, so these lifecycle and command paths read plainly. Behaviour must stay exactly as it is, including the comment in sendDeviceCommand about calls made before the first onResume being dropped, reworded to match the new name.

The presenter keeps one private DoorOpenPresenter under the name deviceManager. It is created lazily in onResume from view.getActivity(), with true, a DoorStatusListener whose onOpenStatusChanged does nothing, and the view. Right after creation initService is called, then onResume is forwarded. onPause and onDestroy forward to it when it is non-null. stopDeviceScan calls sendTwoDCodeOpen on it, which is an odd pairing of names, but that mapping is not mine to change here. sendDeviceCommand passes an AccessInfo through setAccessInfo only when the field is already set. The name deviceManager is the only problem: it hides the type and role of the field.

I am going with a straight rename to doorOpenPresenter, which matches the type. A shorter name like doorOpener would also work. Still, repeating the class name is the clearest, and it fits the presenter-wrapping-presenter structure the class already has. I am not restructuring the lazy creation or the null guards. Those guards are what make sendDeviceCommand silently drop calls before the first onResume, and the comment there documents that. Changing it would be a behaviour change, so it stays as is and the comment only swaps in the new name.

The field is private, so references outside this class should be impossible. It is still worth a quick search for reflection or string-based lookups of "deviceManager", though that is unlikely. Every use inside the class has to move together: the creation and initService call, and the null checks and calls in onResume, onPause, onDestroy, stopDeviceScan and sendDeviceCommand. Any miss would fail to compile, so the compiler catches an incomplete rename. The comment is the one place it would not, so I will update that by hand.

No new test logic is needed, because nothing observable changes. If there are existing tests for this presenter, they should still pass unchanged. Those tests would cover initService running once on the first onResume and the lifecycle calls being forwarded. They would also cover sendDeviceCommand ignoring non-AccessInfo objects and calls made before onResume. Running them confirms the rename left the wiring intact.